The device list cannot decide how to treat each device model today. It needs to know whether a model is a camera limited to a few at once, whether it is an OBD adapter or GPS receiver allowed only one at a time, or a sensor kind that runs alongside others. It also needs to know whether a model needs a USB serial link, is expert-only or experimental, must be paired first, or shows its own long name. Callers currently recompute these answers from raw flags in differing ways.

Today the model class exposes only the raw connection and capability flags, such as sppSecure, sppInsecure, extraBit72, specialGps, killSocket, legacy, ss7, autoConnect and fea6Service, plus connectionMode. Screens that build the device list have to read those flags themselves, and the dispatch code probably wants to ask a device directly whether it is expert-only. I am deriving the rule answers once, at the end of the constructor, after anyOptionalFlag is set. I store them as public final booleans next to the flags they come from. Plain fields match how the class already exposes state, and they stay fixed for the life of the object.

Most fields copy a single flag. A few combine two. A GPS receiver counts as exclusive only when specialGps is set and connectionMode is 1. The shared sensor kind is connectionMode 4 alone. needsBond holds only when ss7 is set and autoConnect is not. Callers such as the dispatch check on expertOnly probably need updating, which I still need to confirm. A test should build models with each flag combination and pin each derived value, especially the mode and autoConnect boundaries.